The login fragments no longer compile against the updated shared library. Callback2 is now generic, and several accessors have changed shape. The agreement view model exposes its current bean as a property, and agreement beans expose their list through getter and setter methods. The base account fragment and its subclasses need to build again. Privacy-dialog agreement and per-item checkbox state must keep working as before.

In the base account fragment, DismissCallback and the anonymous callback in showPrivacyDialog implement a raw Callback2 whose onCallback takes Any?. Callback2 now takes a type parameter, so I type both as Callback2<AlertDialog> with a non-null AlertDialog argument. I leave the existing casts in place; they are redundant now but harmless. Showing the dialog still depends on Logger2.showPrivacyDialog, and I still need to confirm it declares its parameter as Callback2<AlertDialog>. If it does not, these objects won't match.

The view model calls are the other cause. agreementViewModel.getMCurrentAgreementBean() becomes the mCurrentAgreementBean property. The bean's agreementList field becomes getAgreementList(), which can return null, so the safe call stays in place. item.setAgreed(checked) becomes the isAgreed property. The behaviour must not change. agreeRequired() runs first. Then each checkbox state is copied by index into the bean, and an item keeps its old value when its checkbox or state is null. Then the dialog is dismissed. The same migration has to happen in the sibling fragments. The radius fragment's checkbox listener becomes Callback2<Pair<Int, Boolean>>. The first fragment uses getAgreementList() and setAgreementList(), and PrivacyCheckboxGroupLayout.bindAgreement uses getAgreementList(). A test should check that confirming the dialog copies the checkbox states into the bean by index, leaves items with no checkbox unchanged, and dismisses the dialog.